The case-sharing test shares a case with the other organisation under the "analyst" profile, so bob's failed delete shows nothing about what the share allows. The share should use a read-only profile, and the test should make clear that the share's profile decides what the receiving organisation may do in the case.

Right now the test has alice in cases-a share a case with cases-b under the "analyst" profile. It then checks three things: the share list names cases-b, the owner sees both shares while bob's organisation sees only its own, and bob cannot delete the case. The comment explains that refusal as "an analyst may not delete the case". That ties the outcome to bob's own role, not to the share. So the test never shows that the profile given at sharing time limits anything. If the share profile were ignored, the test would probably still pass.

I want to share with "read-only" instead and reword the comment: the share's profile, read-only, is what the analyst may do in the case. The delete call by bob must still fail. The listing assertions stay as they are. The sharing test exercises the case renderer, and the alert conversion's own case renderer is being dropped in favour of the cases section's one, so this test probably also guards that swap. I still need to check that a "read-only" profile exists in the test fixtures and that the share call accepts it.